The country list adapter sets view visibility with the bare numbers 0 and 8 throughout its row binding: the sale badge, subtitle, price block, local and required-documents badges, struck-through monthly price and divider frame. A reader has to remember that 0 means visible and 8 means gone, and a slip to 4 (invisible) would be easy to miss in review. Please make every visibility call in this adapter use the named Android constants, with no change to what any row shows. Several other adapters and screens are getting the same cleanup, so the code reads one way everywhere.

Right now onBindViewHolder in CountryAdapter resets and sets visibility on many parts of a row, and every call passes a raw int. The sale badge is set to 8 first and then to 0 when blackFridayEnabled is true or when a custom offer has enabled equal to 1. The subtitle is set to 8. priceLayout follows hidePrice. localButton is shown only when hasLocal equals "1". requiredButton follows documentsRequired. localMonthlyPerMonthView is hidden when there is no usable annual price, and shown only when both the discounted and regular prices are positive. The logic is fine to follow, but the numbers are not self-describing.

The need is readability and consistency rather than a bug. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8, so each literal maps exactly onto one constant. Several sibling files are getting the same treatment, and some of them carry comments like "8 is View.GONE" that exist only to explain the numbers; once the constants are used those explanations become unnecessary. This adapter has no such comment to drop, but it should match the rest.

I'm substituting the constants directly at each call and not wrapping them in a helper such as a show/hide method or a boolean-to-visibility function. A few spots, like priceLayout, localButton and requiredButton, are if/else pairs that could collapse into a single ternary, and one sibling file already uses a ternary for the same pattern. I'm leaving the branching shape alone, because restructuring would mix a behavioural-risk edit into what should be a purely mechanical one and make review harder. Each 8 becomes View.GONE and each 0 becomes View.VISIBLE, nothing else.

The edge cases are about not changing meaning by accident. Every replaced literal is 0 or 8, never 4, so none of them should become INVISIBLE. The reset-then-set order on the sale badge matters for recycled holders and stays as it is. The divider frameLayout is set to GONE in both the last-row branch and the other branch. I'm only renaming the constant there, and whether the divider ought to be visible on non-last rows is a separate question to raise, not something to decide in this pass. The paint flag OR with 16 for the strike-through stays as is too, since this cleanup is about visibility only.

Because the class already refers to View only through the holder fields, I need to check that android.view.View is imported in this file. One of the sibling files needs that import added alongside the same kind of edit, so this one probably does too if it is missing. Any other file in the project that still passes 0 or 8 to setVisibility should get the same substitution so the convention holds across the codebase. I'll search for remaining literal calls rather than assume the set of touched files is complete.

A test should pin down that binding behaviour is unchanged. Binding rows with blackFridayEnabled true and false, a custom offer with enabled 1, hidePrice toggled, hasLocal "1" and another value, documentsRequired toggled, and annual prices that are null, the string "null", positive, and non-positive should yield the same visibility on each view as before, asserted against View.VISIBLE and View.GONE. Since the constants equal the old literals, these assertions should pass both before and after, which is exactly what confirms the edit is a pure rename.